The worker and scoped DI definitions still build their qualifiers from our own qualifier package instead of Koin's. Koin's `BeanDefinition` takes Koin's qualifier type, so the two do not line up. The ticketless ticket notification worker and the favourites widget worker are keyed by a qualifier type Koin does not recognise. This holds both when they are first registered and when they are configured again. Scoped definitions and the root scope qualifier have the same problem. All of these should use Koin's own qualifier types, so that definitions keyed by class or by scope resolve the way Koin expects.

In this dispatcher, two branches register a worker: the ticketless ticket notification worker and the favourites widget worker. Each builds a `BeanDefinition` whose third argument is a `KClassQualifier` wrapping the worker's own `KClass`. It passes that definition to `SharedHelpers.buildFactory`, binds the result to `EmailUnverifiedState`, and runs `ModuleDsl.configure` with another `BlockDispatcher`. That dispatcher's case 10 or case 16 then calls `setQualifier` with a fresh `KClassQualifier` for the same class. `KClassQualifier` and `Qualifier` are imported from a local `qualifier` package. `BeanDefinition` and `Kind` come from `org.koin.core.definition`.

The root of the problem is two qualifier hierarchies. Koin's `BeanDefinition` is written against `org.koin.core.qualifier.Qualifier`. A local `KClassQualifier` probably only fits there by accident or through some bridge, and how Koin compares it when it builds a lookup key is unclear. Koin already has a qualifier keyed by a `KClass`: `TypeQualifier`. I want worker definitions to carry the value Koin itself would produce for a class qualifier, so that a lookup by worker class lands on the same key.

One option is to keep the local classes and make them extend or adapt Koin's `Qualifier`. That would keep a parallel hierarchy alive whose only job is to imitate types the library already ships. The neighbouring files in this same change go the other way. They drop `qualifier.ScopeQualifier` in favour of Koin's `Qualifier`: for `ScopeRegistry.ROOT_SCOPE_QUALIFIER`, and for the casts of `scopeHolder.qualifier` and `googleMapsModule.qualifier`. So here I swap `KClassQualifier` for `TypeQualifier` and import it from `org.koin.core.qualifier`. The now-unneeded local `Qualifier` import goes too. I still need to check that the `qualifier` and `qualifier2` locals used as the scope argument resolve to a type that compiles without it.

The main edge case is consistency within one registration. Each worker's qualifier is set twice: once in the `BeanDefinition` constructor and again in the configure callback. Both places must use the same type. If only one is converted, the later `setQualifier` would overwrite the key with a value of the other kind. Equality would then depend on which hierarchy won. So cases 10 and 16 change together with their build branches. In the Google Maps module, the comment about the first cast failing still applies, now against Koin's `Qualifier`. A holder whose qualifier is not a Koin qualifier fails there before anything is registered.

Beyond this file, every remaining reference to the local `qualifier` package needs a look. That includes `KClassQualifier`, `ScopeQualifier`, and the plain `Qualifier`, whose import one other file is also dropping. Once nothing uses those types, the package can probably be removed. Whatever hands out `ROOT_SCOPE_QUALIFIER` and fills `ScopeHolder.qualifier` must produce Koin qualifiers, or the new casts will throw. The `Qualifiers` registry imports are not touched here. Whether they build on the local types still needs checking.

A test should load the ticketless notification module and the favourites widget module. It should resolve each worker by its class qualifier and get an instance back. It should also check that after configure runs, the definition's qualifier equals a `TypeQualifier` of the worker class, and that the `EmailUnverifiedState` secondary binding is still attached. For the scoped side, a test should resolve `DeepLinkHandler`, `DeepLinkRouter` and `GoogleMapOrchestrator` inside their scope, to confirm the Koin-typed scope qualifier still matches.